In BaseTrackingActivity, the local flag that records whether the network location provider is enabled is misspelled as "newtorkEnabled". The typo makes the provider check harder to read and search. It should be spelled correctly, and the check should behave exactly as it does now.

The method reads two flags from the LocationManager. It stores the GPS provider state in gpsEnabled and the network provider state in a local spelled newtorkEnabled. Each lookup sits in its own try block, and an exception leaves the flag false. If both flags are false, the method turns off tracking in TrackingSettings and may show a dialog. The misspelling is purely cosmetic, but it is easy to copy, and anyone searching for "network" misses it.

The fix is a rename to networkEnabled. The variable is local, so the only things to update are its declaration, the assignment from isProviderEnabled(LocationManager.NETWORK_PROVIDER), and the combined check with gpsEnabled. Nothing outside the method refers to it, so no other file needs to change. Behaviour stays identical, so I don't need a new test. A build, plus any existing test of the both-providers-off path, is enough to confirm nothing shifted.